The theme picker adapter holds today's date, formatted once when the adapter is built, in a public field named currentTheme. Every preview row shows this value in its date text view. The name says it holds a theme, but it is really a display date. That misleads anyone who reads the adapter or uses the field from outside, and it is easy to confuse with the theme key that a row click stores. Please give the field a name that says what it actually holds. Keep the behaviour and the displayed text exactly as they are now.

The adapter's constructor builds a SimpleDateFormat with the pattern "MMM  dd, yyyy", formats System.currentTimeMillis() with it, and stores the result in the public String field currentTheme. The field's own doc comment already says it is what each row shows in its date text view. In onBindViewHolder, every one of the twenty-five cases for view types 0 to 24 puts that string into a date view. Cases 11, 12 and 19 to 24 use a view named date. The other cases use currentDateText. Nothing in the adapter treats the value as a theme. The theme identity belongs to the click handlers, which store keys like "Second", "Fifth" or "TwentyFive".

The problem is only the name. A field called currentTheme sitting next to click logic that stores theme keys invites someone to read it as the selected theme, or to write a theme key into it. I want the name to describe the content, so I am going with formattedDate. It is short, it matches the doc comment, and it fits the view names currentDateText and date that receive it.

I could have turned it into a private field with a getter, or worked out the date in each bind. Both would change more than the task asks. Computing it per bind would also change when the date is captured. Today it is captured once, at construction, so a list left open past midnight keeps showing the old day. That behaviour is outside this task, so I am leaving it alone. The field stays public, non-final and set in the constructor. Only its identifier changes.

Everything that reads the field has to move with it. That means the declaration, the constructor assignment, the class-level comment on onBindViewHolder that lists what each row shows, and all twenty-five setText calls. Some of those calls write this.currentTheme and some write the bare name, so I have to catch both forms. Because the field is public, code in other classes might also read or write currentTheme. I still need to search the project for that and update any match, or the build will break. Reflection or string-based lookups of the name would not be caught by the compiler, so that search has to cover string literals too. The battery receiver, the clock loops, the UiUtils.setTextFromParts calls and the battery icon thresholds do not touch this field and stay as they are.

As for edge cases, the format string itself stays the same, with its two spaces after the month abbreviation and the zero-padded day. The default-locale behaviour stays too, so the displayed text cannot shift. I just need to avoid reformatting that literal while I am in that part of the code, because collapsing the double space would be a visible change.

A test should check that a freshly built adapter exposes formattedDate equal to the current date formatted with the same pattern. It should also check that binding a holder of a date-view type and of a currentDateText type puts that exact string into the row's date view. That pins both the rename and the unchanged output.